Several members of the game screen class have names that misdescribe what they do, which makes the script engine and tests hard to read. The per-frame screen offset that script commands trigger is a shake, not a slide. The sprite drawn beside dialog text is the speaker's portrait, not a generic overlay. The flag set by script command 58 hides the active view; it does not lock input. The banner and message drawing routines are named after a scroll and a menu. Rename these members so each name says what it does, with no change in behaviour.

The screen class draws a few script-driven effects under names that do not fit them. The counter called slideFrames, together with slideOffset, slideShiftX, slideGoingOut, slideFlip and slideDirection, makes the whole frame bob. Each frame the offset drops by 2 until it goes negative, then climbs back by 2. In direction 1 it also swings sideways and changes side every cycle. The result passes to g.translate. That is a screen shake, and CutsceneTest already waits for it with the message "the shake". So I am renaming the whole group to the shake prefix: shakeFrames, shakeDirection, shakeOffset, shakeShiftX, shakeGoingOut and shakeFlip.

overlaySprite is only ever set by the dialog command in ScriptEngine. It loads the speaker's portrait from GameData.looks[speaker].portrait and draws it at the top-left or top-right corner of the dialog bar. slideSide has nothing to do with the slide. It picks that corner: 1 by default, and 0 only for speaker 0 when there is a sprite. These become portrait and portraitSide, and the comment about freeing the overlay on the last confirm becomes "portrait". skipSprite is the sprite loaded by the banner command and drawn in the middle of the scrolling banner. It becomes bannerSprite, and hideSkip becomes hideBanner, since it clears bannerShowing as well as releasing the sprite.

inputLocked is a misleading name. The only place that reads it skips activeView.draw(g), and update never checks it, so keys still work. I am renaming it to viewHidden and setInputLocked to setViewHidden. I considered making the flag actually block input to match its old name. I decided against it because command 58 exists to hide the view, and changing its behaviour is outside a rename. The local variable "locked" in ScriptEngine's case 58 could stay, but the call must switch to setViewHidden. drawMenu and drawScroll follow the branch they serve: drawMenu draws the message box when messageShowing is set, and drawScroll runs the banner scroll. They become drawMessage and drawBanner.

Everything here is a pure rename. No condition, constant or ordering changes. That includes the two asymmetric return checks in the shake, where direction 1 uses >= 0 and the others use > 0. It also includes the byte cast of the direction and the static initialiser values. I am not touching flashFrames, flashColor or the curtain fields, because their names already fit.

Every reference outside the class must move with it, or the build breaks. ScriptEngine writes portraitSide and portrait in the dialog command, bannerSprite in the banner command, setViewHidden in case 58, and shakeFrames and shakeDirection in the shake command. CutsceneTest reads portrait and shakeFrames, and ScriptTest reads portrait and portraitSide. ScriptTest also reads "firstLine" by reflection through Phone.field. That name does not change, but I should still search for other string-based field lookups that use the old names, because the compiler will not catch those.

The existing tests should pass with only the renamed references. The dialog test should still find a portrait on side 1 for the chief, and null after the dialog closes. The cutscene test should find no portrait for the guard and should see shakeFrames become positive. I do not expect new tests. The point is that the renamed members behave exactly as before.